Local variable names in the operator activities are inconsistent and sometimes hard to read. In the Mobilink screen, the balance-share dialog uses snake_case names for its number and amount fields, and the text-watcher counters hold a length in a variable called countString, even though it is an int. Other operator screens have similar issues, such as capitalised locals or opaque names like vX. I want these locals renamed to clear camelCase names that say what they hold. Nothing the user sees should change: the hints, counters, codes and dialog behaviour must stay exactly as they are.

In Mobilink, the recharge-card watcher reads the field's text and stores its length in an int named countString, then writes it as "n/14". The balance-share dialog finds its two EditTexts and stores them as edit_number and edit_amount. The number watcher computes another countString for the "n/11" counter. The positive button reads both fields into number and amount. The names are misleading, since countString is not a string, and the snake_case breaks Java convention. That makes the file harder to scan next to the rest of the code.

I'll rename countString to length in both watchers, edit_number to numberEdit, and edit_amount to amountEdit. I'm putting the noun first and the widget type second, matching the cardEdit name already used for the card field in the Telenor recharge dialog. One option would be to mirror the layout IDs exactly, as in editNumber. I prefer numberEdit because it keeps that one pattern across the screens. The view IDs R.id.edit_number and R.id.edit_amount stay the same, since only the Java locals change. The same cleanup goes into the sibling activities. In Telenor, EmergencyBuilder, EmergencyAlert and vX need renaming. In JazzCash, mobilePayBill, cNumber, mobileLoad and in need renaming. In Zong, the showX intent names need renaming.

The main risk in a rename inside anonymous inner classes is a reference I miss. The watchers and the click listener capture the final locals, so every use in onTextChanged and onClick has to follow the new name, or the build fails. There is also a shadowing check. The name length must not collide with anything already in scope inside onTextChanged. Its parameters are s, start, before and count, so length is free there. I also have to keep the comments that explain the counters and the USSD format accurate once the names change.

Since this is behaviour-neutral, the check is that the project compiles and that the dialogs still act the same. The hint text must be unchanged. The counter must read "n/14" and "n/11" while typing. The share code must still place the number before the amount, and the empty-field checks must still run number first. A quick manual or instrumented check of the share dialog counter and the dialed string would pin this down.